The crop screen's list of ratios does not appear, so users cannot pick an aspect ratio when cropping a picture. The screen should show its ratio list, tapping a ratio should apply it to the crop frame, and free editing should keep working.

In this activity's setup, I build the ratio adapter, fill in items, activity and the crop callback, and give the RecyclerView a horizontal LinearLayoutManager. But binding.rvRatio never receives the adapter, so the list stays empty and no tap can reach cropBitmapCallback. The imports also point at functions.OneArgFunction and items.CropRatioItem. The new model.CropItem says it is also named items.CropRatioItem, so I will alias it to CropRatioItem. That keeps the rest of the file unchanged, with no rename through it. OneArgFunction now comes from the function package. The adapter's handler is now named callback, and the click listener and CropTarget call adapter.callback.onRatioSelected, so I must assign callback, not cropHandler.

The fix is to set the adapter on rvRatio after the layout manager. CropTarget reads activity.adapter after the picture loads and re-applies the ratio at selectedRatioIndex, so this.adapter must still be set. A negative ratio means free editing and leaves the frame alone. A test should open the activity, wait for cropBitmap and a non-empty imageRect, then tap a row and check the crop rect takes that ratio, centred in the picture.